OAuth sign-in does not complete end to end. A web verifier or a code arriving at the callback URL never becomes a stored access token and refresh token on the item, so every connection has to be authorized again by hand. The config object also sends too much: after the `param:*` entries are filtered out as case-sensitive parameters, they are replaced by all of the item's properties. The goal is for a sign-in to keep the token endpoint's answer and the callback's query parameters, and for later authentications to refresh with the stored refresh token.

The OAuth config today is a plain holder. `createFromConfig` copies the item's settings into setters and parses booleans with `SchemaUtils.parseBoolean`. `configureFromParams` reads `callback_url` and `state` and compares `CDataApp` against "CloudHub" to decide whether the callback URL goes into the `state` parameter. Nothing on the object records what the token endpoint answered or what came back to the callback URL. A flow that posts the grant and parses the JSON therefore has nowhere to put the result, except by reaching into individual fields.

`createFromConfig` also has a real bug. It calls `setCaseSensitiveParams(caseSensitiveParams)` with the `param:*` subset, sets post-data and URL params, and then calls `setCaseSensitiveParams(cfg.getProperties())`. That second call overwrites the filtered table with every property, including client secret and the other settings. The fix is to drop the second call so the caller's table, or the `param:*` filter in the one-argument overload, is what survives. `loadFromConfig` still swaps in a stored `caseSensitiveOAuthParams` table when one exists, so that path stays as it is.

For the missing state, I'm adding a `response` holder and a `callbackParameters` table, which starts empty. Setting the response also takes `access_token` from it into `accessToken`. Then the authorizer only has to hand over the parsed answer, and the token lands where the rest of the config already reads it. The callback table is meant for the query parameters that come to the callback listener, such as code, state and accounts-server. The authorizer's refresh path and the accounts-server resolution can read it instead of guessing. I considered having the authorizer write each field through existing setters. I prefer keeping the whole answer, because a provider returns extra fields like api domain and expiry that the item needs to store, and the authorizer already copies those into `getParams()`.

The new authorizer throws `LoadException` through `ErrorFactory.create(category, message, args)`. So this class moves off `MetadataException` and `ErrorFactory.newException`. That applies to `configureFromParams`, `setJwtCertStoreType` (whose invalid-value message stays the same text under an "OAuth" category), both `createFromConfig` overloads and `loadFromConfig`. Callers that catch `MetadataException` around these methods need a look.

The helper names change as well. `parseBoolean` becomes `toBoolean`, which is now defined in `SchemaUtils`: "true" or "false" in any case, and anything else, including null, falls back to the default. For values set to "true" or "false" in any case the flags (`include_callback_url` defaulting to true, the others to false) come out as before, but what `parseBoolean` did with other spellings needs a check before relying on that elsewhere. `parseInt` keeps its name and falls back to the default for empty or non-numeric values, which `jwt_validity_time` relies on. `asString` becomes `defaultIfEmpty` and `sameText` becomes `equalsIgnoreCase`. I still need to confirm that `equalsIgnoreCase` accepts the JSON node from `params.get("CDataApp")` as well as a string.

Tests should pin down several things. Only `param:*` entries should end up as case-sensitive params after `createFromConfig`. A web sign-in with a verifier should store the access and refresh tokens, api domain, accounts server, region and expiry on the item. A second authentication should go through the refresh grant with the stored refresh token rather than resending the used code. `setJwtCertStoreType` with an unknown value should raise a `LoadException`, and a null value should leave the code unchanged.